The last page of the emoji panel in the chat input leaves out the final emoji in the list, so users can never pick it. Every emoji should show up, the last page included, so the full set can be chosen.

In InputFragment the emoji list is split into pages. Every page except the last takes a slice of COMMON_EMOJI_ITEM_COUNT_PER_PAGE + 4 items, starting at i * (COMMON_EMOJI_ITEM_COUNT_PER_PAGE + 4). The last page calls subList from that offset to list.size() - 1. The upper bound of subList is exclusive, so the final element is always dropped. The right bound is just list.size(). Clamping with Math.min is not needed, because the else branch only runs for the last page and its end is already the list length. One edge case remains: if the start offset ever equals list.size(), the result is an empty page, and it still does not throw. That depends on how pageSize is computed, so I should check it.

The same off-by-one shows up in ChatActivity's pager code, which uses chatEmojiInfos.size() - 1, so I'll fix it there too. Other paging sites probably exist and need a look for the same pattern. A test should build a list whose length is not a multiple of the page size. It should check that the last page holds exactly the leftover items, that its final element is the list's last element, and that the page sizes add up to the full list length.